The HUD shop panel and the other scene classes react to button taps through an event listener interface whose names say nothing: the callback, the event's type and payload accessors, the "keep propagating" flag and the screen-width lookup are all single letters. Reading or changing the tap handling means guessing what each call does. The event and engine APIs now offer descriptive names, and the shop panel should use them like its sibling buttons, with exactly the same tap behaviour: same actions, same vibration, same event consumption and the same message placement.

ShopPanel implements org.aldatro.b.a and overrides a(org.aldatro.b.b e). Inside, a long if/else chain checks e.b() against HudScene.F and compares e.a() to each button: weaponButton, healthButton, speedButton, repairButton, bombButton, shieldButton, exitButton and the toggleA/toggleB pair. On a match it vibrates for 10, clears e.a to stop the event, and calls into Stage: it opens the menu, result or overlay, starts a repair transition, sets the wave to 2, 1 or 0, or flips the sound setting. Two branches show a red floating message at b_2.f().n() / 2, 150. The handling is fine. The problem is that none of those names say what they mean.

The listener interface, the pooled event class and the engine singleton now have readable names. The event type accessor is getEventType(), the payload is getData(), the consume flag is the field active, and the view width comes from GameEngine.getInstance().getViewWidth(). RobotBuyButton, ArmorBuyButton, FreezeSkillButton and WeaponPanel move to the same names. ShopPanel has to change with them, because it implements the same interface. Once the callback is renamed to handleEvent(PooledEvent), an implementer still declaring a(...) will not compile, and the dispatcher would never call it anyway.

I keep this to a pure rename. The branch chain repeats the same vibrate-and-consume prologue eight times, and it could become a lookup from button to action. Doing that here would mix a behavioural refactor into a naming change and make review harder, so I leave the structure alone. I also keep comparing against HudScene.F in this class as it is now. Some siblings compare against clickEventId instead. Whether those are the same value probably deserves a look, but changing the constant here is not part of this work. The superclass org.aldatro.a.c.b and the button types stay as they are, since nothing in this step renames them.

There are details to get right. The @Override annotation stays on handleEvent, so a signature mismatch with the interface fails at compile time instead of silently leaving a dead method. The consume write must go to the same flag the dispatcher reads; assigning active = false has to mean what e.a = false meant. Otherwise taps would keep travelling to other listeners and could fire two actions. The order of the branches stays the same, and so do the inverted canStartLevel() check for the weapon button and the isEnergyFull() guard on repair. The message text, the y position of 150, the colour and the halving of the width stay the same too.

Beyond the sibling classes, I still need to check every other implementer of the old listener interface in the project. I also need to check the calls that register listeners, such as the G.a(this) style registration on buttons, which may or may not have been renamed. Each remaining b_2.f() caller has to switch to GameEngine.getInstance() as well. A stray reference anywhere would break the build, which at least makes any miss obvious.

A test should pin down that for each button a click-type event with that button as data triggers the matching Stage call exactly once and leaves the event inactive. An event with a different type, or data that is none of the buttons, should leave the event active and change nothing. For the two message branches, the message should be anchored at half of the engine's view width. The toggle path should end with the stored sound setting flipped.